The black list screen still uses an older user-list adapter and older dialog method names. Elsewhere the user-list adapter and the shared confirmation dialog now follow clearer naming. As a result this screen is out of step with them and probably no longer builds. The black list should keep working as it does now. Users should still see blocked users and get a cancelable confirmation dialog when they tap one. It should just be aligned with the current adapter and dialog interfaces.

BlackListActivity builds its RecyclerView with UserAdapter, passing itself, the adapter_item_black_list layout and listUsers. On item click it creates a CommonDialog with a sure button. It then wires a dismiss callback through setDismissListener, makes the dialog cancelable, and opens it with showDialog. Another file in the same effort now calls standard-sounding names on the CommonDialog builder, setItems and show, where it used to call unclear one-letter methods. So I take it that CommonDialog itself now offers setOnDismissListener and show in place of the old custom names. The adapter has likely been renamed to UserListAdapter with the same constructor. I am choosing to switch the call sites over rather than keep aliases for the old names. Aliases would leave two spellings of the same behaviour around, and the rest of the code is moving to the new ones.

My edits are the import, the field type, the constructor call, and the two dialog calls. The item click listener, the divider decoration and setCancelable(true) stay as they are. I still need to check that UserListAdapter keeps the same constructor signature and the setOnItemClickListener hook. I also need to check that the BlackListActivity$4 listener type matches what setOnDismissListener expects. A quick manual check should confirm three things: the list renders, tapping an entry opens a cancelable dialog, and dismissing it still runs the listener.